Decrypting a remote file leaves resources open: the salt lookup's database cursor and the streams used for the file's tail section are never released, so repeated decryptions leak handles. Also, when decrypting the tail fails, the task keeps running and does more work instead of stopping. Resources should be released, and a failure there should end the task with a failure result.

Today the salt query's cursor is read with moveToFirst and getString(0) and then dropped without being closed. I can close it right after the read, because the string has already been copied into encryptedPassword and the null check that follows does not need the cursor. In the tail section, partTwoOutput is only flushed before tempFile is reopened through a new FileInputStream, so the writer's handle stays open while the same file is read back. Closing it instead flushes the data and releases the handle before the read. The cis_partTwo stream is never closed either, so it and the file stream under it leak. I close it once its read loop ends.

In the catch block the code sets flag to false and then falls through to the file_length print and whatever runs after that, probably doing more work on a half-written output. Returning false right away stops that. I am keeping this small and not restructuring everything into finally blocks. So an exception thrown before these close calls still leaves those streams open, which is worth a later look. A test should check that a failure during the tail decryption makes the task return false without going on, and that the cursor and tail streams end up closed after a successful run.